The update prompt is covered by tests only when it is opened directly. Nothing checks the path a user actually hits most often: the web page asks the app, through its JavaScript bridge, to check for an update, the app calls the server, and the update dialog appears when the server's reply names a download. If any link in that chain breaks, no test notices. A test is wanted that starts from the page's update check and confirms the update dialog ends up showing.

The existing tests in this class build the update dialog themselves and drive its buttons. They confirm that the download button starts DownloadService with the APK in its extras and then closes the dialog. What no test exercises is RewardJsBridge.checkUpdate(). That call probably makes a network request, parses an UpdateModel out of the reply and opens an UpdateDialog on the main thread. So I want one test that goes through the real request against the local StubServer.

The request's path and the reply's field names are hidden, and they read as empty strings. Because of that, the request probably lands on the server's root. So I register a handler on "/" that answers with a JSON object, with the APK value nested under the empty key. That should be enough for the model to see a download link. I'll say this in a comment, because it looks odd otherwise.

The request runs off the main thread, so I can't just idle the looper once. I'll poll instead. Until ShadowDialog.getLatestDialog() is an UpdateDialog, or about ten seconds pass, I sleep briefly and idle the main looper so any posted work runs. Then I assert that the latest dialog is an UpdateDialog and that it is showing. The server is stopped in a finally block so a failing run doesn't leak the port. The bridge gets the test's screen() activity and a null second argument; that's fine if checkUpdate doesn't touch that argument, which I still need to confirm. The test needs imports for JSONObject, ShadowDialog, RewardJsBridge and StubServer.